Every Robolectric screen test repeats the same setup: build MainActivity for a logged-in phone with password "123456", then close leftover dialogs in an @After tearDown. Tests should get a main screen for a phone number in one call, without per-class dialog cleanup.

Today ProductDetialTest builds its MainActivity inline. It calls Robolectric.buildActivity with TestApp.loginBehindCheck("13800000001", "123456") and then setup().get(). It also has an @After tearDown that calls TestApp.closeDialogs. MainActivityTest, WoDe_DingDanTest, QueriesTest, AccountSettingsTest and the others carry the same boilerplate. Only the phone number differs between them, and the password is always "123456". I want one helper in TestApp, main(phone), that builds and sets up the activity. Each test then becomes a single line. I keep the phone as the only parameter because no test passes a different password.

Dropping every per-class tearDown means dialog cleanup must still happen between tests. Otherwise one test's leftover dialog could leak into the next one's ShadowDialog assertions. I still need to check where TestApp does this cleanup now, probably from the new helper or a shared hook. Some files still need the Robolectric import for other calls, such as Yu_ETest and AccountSettingsTest, so I remove imports file by file. The existing tests, run unchanged, should still pass and pin down that main(phone) behaves like the old inline setup.